In the shop preview goods list, an item with more than three tags shows no correct tag state. Its tag views and title keep whatever a recycled row showed before, so wrong tags appear. Such items should show their first three tags and format the title as a three-tag item does.

In ShopPreviewGoodsAdapter the tag binding branches on tag.size equal to 1, 2 or 3. Each branch makes the matching tag views visible, builds a blank-padding prefix and sets item_priview_titleId with the goods name. A list with four or more tags matches none of these branches. The holder then keeps the visibility, tag text and title of whatever item last used it. The comment above the branches even records that behaviour. With recycling, the row can show another product's tags or title.

The smallest fix is to widen the last condition from tag.size == 3 to tag.size >= 3. Longer lists then reuse the three-tag binding. That branch probably reads only indices 0 to 2, so it shows the first three tags, though I still need to check that it never reads by size. A separate branch for larger lists would only copy that code. I also update the comment to say the first three are shown. A test should bind a four-tag item after a one-tag item in the same holder. It should assert that three tag views are visible with the first three tags and that the title is the three-tag form.